When a DLNA comic is saved to history, the server and cache-root values are stored run together with no separator. Reading the entry back expects two space-separated parts, so reopening a DLNA comic from history breaks. Saved entries should reopen the same server and folder.

This method reads DLNA_PROPERTY_HOST and DLNA_PROPERTY_CACHE_ROOT from the preferences. It passes each through HistoryInfo.encodeExtra and appends the second directly to the first. The comment says init(Context, String, SharedPreferences) reads the value back as two space-separated parts. With nothing between the two encodings, that split yields one part, or the wrong boundary. The fix is to put a single space between them, matching what the reader expects.

I'd rather correct the writer than teach the reader to split a fused string: no boundary can be recovered from that. This relies on encodeExtra never emitting a raw space, which I should check. A null server or cache root still goes through encodeExtra, and its output for null needs a look. A test should round-trip a server and cache root through this value and init and get both back, including one with spaces.